The connection bridge that relays voice input and session events to the callback is hard to read. Several of its inner runnables have lifecycle names that do not match the events they are posted from. The onFormat parameters are labelled as encoding, channel count and sample rate, which contradicts the order the recorder passes them in. Request and response parameters have misleading names such as status, headerJson and security. The voice recorder's start method carries an unexplained "2" suffix. I want these names to say what the code actually does, with behaviour unchanged.

Right now the bridge posts callback notifications through small inner runnables. Their names do not fit where they are posted. OnStopRunnable goes out from onRequest, OnDisconnectRunnable from onReady, OnStartRunnable from onFormat, and OnCompleteRunnable after the voice-start message. Anyone tracing a session event has to open each run body to learn what it does. I want to rename each one to match what it delivers, and I will check every new name against its run body before settling on it.

The parameter names are misleading too, and onFormat is the worst case. It declares encoding, channelCount, sampleRate, but the recorder reports the sample rate first, then the channel configuration, then the audio format. That matches the AudioRecord constructor's order in the voice input class. The values already pass through in position order to encodeVoiceConfig, so the wire format is right. Only the labels are wrong, and they invite someone to "fix" the order and break it. I'll rename them to sampleRate, channelConfig and audioFormat, and keep the positions exactly as they are. In the same way, onRequest's status, headerJson, body become type, action, request, and the map in onResponse becomes headers rather than security. These are pure renames; the values forwarded to handleRequest and to the callback stay the same.

Inside the level computation, the body declares a local bridge and assigns this.owner to it in both branches, only to update smoothedLevel through it. I'll write this.owner.smoothedLevel directly and drop the local. The arithmetic stays exactly as it is. A rise uses weight 0.001 on the new value, and a fall uses 0.05. The explicit (double) cast inside Math.log10 also goes. The division is float either way and widens to double implicitly, so the result is unchanged. The guard also stays: a positive background and a ratio above 1.0E-6, with -120 when it cannot be computed.

The voice input's start2 becomes start, so the call in onDisconnected has to move with it. The voice input class renames the method and its doc comment in step. I'll also need to search the rest of the project for any other caller of start2. Related cleanup is happening nearby. The socket session renames getPort2, and the TCP client renames its runnables. Nothing there depends on the bridge's inner class names, which are package-private inner types. Still, I'll grep for the old names in case something else in the package refers to them.

The edge cases are all about ordering and values. The voice-start and voice-config messages must still be sent on the session before the listener notification is posted. The comments in the code depend on the peer seeing start and format before any audio. The OnResumeRunnable constructor parameter loses its stray "2" suffix and stays a plain field assignment.

A test should pin down behaviour that must survive the renames. onFormat should hand its three arguments to encodeVoiceConfig in the same positions. Session messages should go out before the posted notifications. The smoothed level should move from 0.75 to about 0.849 for a level of 100 and to 0.7125 for 0. A level of 7.5 against a background of 0.75 should yield 10 dB. onDisconnected should start the recorder with a fresh listener.